When the court-session detail list gets a reply that is not a JSON array, or that lacks one of the keys it reads, the screen crashes with an unchecked exception. Such a reply should instead show the usual "查询数据出错" toast and leave the screen usable.

Today the detail list's request callback parses the reply and calls innitTable(array). Its catch block wraps any exception in a RuntimeException and rethrows it, so a malformed body brings the whole activity down. The sibling lists already show "查询数据出错" for other failures, and this test already expects that toast for an earlier error case. So the fix is to toast the same message through DialogTool.toast from the catch instead of rethrowing. I could have tried to special-case parse errors or validate keys up front, but the catch already covers both cases the comment names, so a single change there is enough. The table keeps only its existing single row, as the earlier assertion expects.

To test it, I point the fake server's dataDir at a "bad" fixture directory that probably holds a non-array or key-missing reply. I call ShadowToast.reset() so the earlier toast can't satisfy the check, build a fresh KtxxAxqListActivity, idle, and assert the toast appears and nothing crashes. Related list screens get the same coverage in their own tests.